If the pre-roll player is stopped while it is still connecting, the stream it creates after the connection finishes is kept around unplayed. The stream should be released in that case, so a stopped pre-roll does not hold on to an orphaned stream.

After the connection completes, the code checks `!stopped && !paused` before calling `BASS_ChannelPlay`. A pause during connecting is fine: the stream stays created and `resume()` can start it later. A stop, though, is handled like a pause. The handle stays set and nothing plays it again, so the stream is never freed. The `stopped` flag and `streamHandle` are also probably written from another thread (the caller of stop) while the connecting thread reads them. Nothing today makes those writes visible across threads, so the connect path could read a stale value.

I will split the branch. If `stopped` is set, I call `BASS_StreamFree` on the handle and reset `streamHandle` to 0. Otherwise, if not paused, I play as before. I also make `stopped` and `streamHandle` volatile. I skip a lock because this is a simple flag handoff, though a stop landing between the check and the play stays racy. Still to check: whether stop() itself frees `streamHandle` when it is nonzero, to avoid a double free. A test should stop during connect and assert the stream is freed and the handle is 0.